Interstitial loading gets stuck in three ways. If a placement's remote config has no ad_ids, the code refetches the config and comes straight back to the same empty entry, over and over, so the main thread never goes idle. If one placement runs through its ad ids without loading anything, the next placement does not start at the first id of its own list. And after an ad is shown and closed, isAdLoaded() still reports true. Each placement should get a fair load from its own list, an empty one should give up quickly, and isAdLoaded() should be accurate after dismissal.

In showControl, a null adlist calls getConfigWithInterstitial(strNum) again unconditionally. Within the minimum fetch interval that refetch probably reads the same cached config, gets null again, and repeats without end. adIndex is only ever incremented. Once one placement has tried every id, including an invalid one like "not-an-id", the index stays where it stopped, and the next placement's list is read from that position instead of from index 0. mInterstitialAd is set in onAdLoaded and never cleared, so isAdLoaded stays true after the ad is shown. Showing a second time then reuses that stale object.

I'll allow exactly one refetch per null streak. A boolean flips on each null and triggers the refetch only when it becomes true, so the second null in a row stops. Any non-null list resets it, so a later empty placement still gets its single refetch. I could drop the refetch entirely, but that would lose the chance to pick up a fresh config when the cache has expired. A retry counter would be more machinery than a one-shot needs. I'll reset adIndex to 0 right where adIds is assigned, in both time branches, and update the field comment to match. Clearing mInterstitialAd in onAdDismissedFullScreenContent makes isAdLoaded false until a new ad loads.

The tests should run the empty placement with a bounded loop over looper tasks and assert the looper ends idle. The placements probably map to the discoon_succ, conne_succ and inetr_splash keys. Next, the invalid-id placement should leave nothing loaded, and the valid one afterwards should load. That pins down the adIndex reset. The revenue test currently shows the same ad twice. It should instead close the ad with its Close button, assert that isAdLoaded is false, and then load and show again before checking the accumulated revenue event.